When applying a type "2" booking update in the confirm dialog, the dialog closes as soon as apply is tapped. When the update's answer arrives, the dialog is already gone, so its progress and success or failure message may not appear. The dialog should stay open until that answer arrives.

Right now onClick for R.id.apply calls dismiss() first, then runs the type-specific work. For type "2", that work sends an update request, but only when the user is the enquiry owner and has a network connection. The answer comes back in onResponse, which shows a toast such as "Try After Some Time" on failure. By then the fragment is no longer added, so anything in onResponse that needs the attached dialog for progress or messages probably fails or does nothing. I'll skip the early dismiss only for type "2" and call dismiss() at the end of onResponse, after either outcome. That fits the existing setCancelable(false) design, and I'll update its comment to match. Other types still dismiss right away, as they do now.

There is an edge case. For a non-owner, or when there is no network, no request goes out, so onResponse never runs. Unless that path also dismisses or tells the user, the dialog would sit open with no way to close it except cancel. I need to check that path. Tests should confirm that type "2" stays shown until the response and then closes on both success and failure, and that other types close immediately.